When I set a custom prayer-time convention and pick a Fajr or Isha angle from the list, the saved setting carries the degree sign (for example "0,12.0°,18.0"). The prayer-time calculation reads these angles as numbers, so custom angles are not applied. The summary text is also wrong after picking an Isha angle: the Isha value gets two degree signs and the Fajr value gets none. The stored convention should hold plain numbers so custom angles work, and both values in the summary should show exactly one degree sign.

In the custom-angle dialog of SubSettingActivity, each choice comes from angleValues, and every entry there ends in "°" ("9.0°" up to "23.5°"). When the user picks a Fajr angle, the handler saves "0," + angleValues[i] + "," plus the existing Isha part under "Convention". The Isha branch does the same for the third field. The degree sign goes straight into the stored string, and PrayTime reads those fields as numbers, so a saved "12.0°" cannot be used as an angle. In both branches the index is forced to 0 and only the edited field is replaced. I am keeping that behaviour.

I could take the sign out of angleValues. But that array also feeds what the dialog shows and what customAngelText displays, and the sign belongs there. I could also make the reader tolerate it, but then stored data stays dirty for anything else that reads it. The clean fix is to drop the sign at the point of saving with angleValues[i].replace("°", ""), in both branches. I will update the Javadoc on angleValues and the comment in the Fajr branch to say the sign is dropped on save.

The convText summary needs fixing too. The Fajr branch already appends "°" after the stored Isha value, which is right once stored values are plain. The Isha branch has two faults: it prints the stored Fajr value with no sign, and it appends a second "°" after angleValues[i], which already has one. I will put "°" after the Fajr value and drop the trailing extra, so the result looks like "…:12.0°/…:18.0°". One edge case remains. A user who saved before this fix probably still has a sign in the untouched field, so editing only one side would keep that old "°", and the summary would show it twice. Whether a one-time cleanup of the existing "Convention" value is needed, or whether the reader copes, still needs a look.

A test should pin down these results. Picking index 6 for Fajr with Isha at 18.0 saves exactly "0,12.0,18.0". Picking index 18 for Isha with Fajr at 12.0 also saves "0,12.0,18.0". The two convText strings each contain one "°" per angle. The customAngelText display should still show the sign from angleValues.